Two account flows misbehave. After a login is refused for a wrong password, leaving for password recovery and coming back shows the refused password still filled in. On the registration screen, tapping 注册 straight after 获取验证码, before the code's answer has come back, can be treated as a finished registration. Neither should happen, and no account should be stored with an unconfirmed code.

The login screen probably keeps the password field's contents when it is shown again, so a password the server refused is still there after a trip to tv_forgetPassword and back. I want the refused password cleared. The existing wrong-password test is the natural place to check it: right after the 密码错误 toast, press tv_forgetPassword, go back, and expect password_main_person_login to be empty. On registration, the check of the typed code probably runs against state that is not yet settled while the validate-code request is still in flight, so an early 注册 tap can count as done. The already-refused path (验证码错误) should also leave no stored user, and that test already ends with a byPhone(NEW_PHONE) null check.

For the race I am adding its own test rather than stretching the wrong-code one. It calls performClick on btn_verifyCode and then on btn_regist directly, with no wait between them, so the second tap lands before the answer. The typed code has to be wrong whatever the server produces, so the test picks 111111 when BackendServer.validateCode(NEW_PHONE) is 000000, and 000000 otherwise. After a 500 ms wait the test checks three things: the toast is not 注册成功, et_registNumber still holds NEW_PHONE (the screen was not reset or left as if the registration succeeded), and no user exists for the phone. assertNotEquals needs importing for the toast check.